BitrateLabelProvider is hard to read. Its constructor parameters, the getLabel argument and the local holding the list value have placeholder names such as paramPublisher1, paramInt, paramArrayOfPublisher and l. These say nothing about their roles. Please give them meaningful names that match the fields they feed, so the class can be understood and maintained. The behaviour must stay exactly the same.

The constructor takes a DacGePortSettingsPanel, three Publishers and an int, and copies four of them into enabledFlag, listSource, index and formatter. The panel argument is accepted but never stored. getLabel returns "Mbps" when enabledFlag holds true. Otherwise, if the list from listSource has more elements than index, it reads the Long at that position and passes it in two forms to a single AttributeKeys.BITRATE_FORMAT call: once as steps from the formatter's TimeInterval, once as whole units via CheckItemLabelWidget.toWholeUnits. In any other case it returns an empty string. The trouble is naming. paramPublisher1, paramPublisher2, paramPublisher3 and paramInt only tell you which field each one goes to if you read the assignments. The local l hides that it holds the bitrate value.

I'll name each parameter after the field it fills: enabledFlag, listSource, index, formatter. That means the assignments need explicit this qualification, which they already have. The unused first parameter becomes panel, and I'll leave it in place rather than drop it, because removing it would change the signature for every caller. The getLabel argument is unused too; I'll call it operands and keep it so the method signature doesn't change. The local l becomes bitrate. Logic, the index bound check and the formatting calls stay untouched, so no callers need changes. A test would simply confirm the three outcomes: "Mbps" when enabled, the formatted string when the index is within the list, and an empty string otherwise.